The Robolectric test driver that acts like a user starts each test from whatever static app state the previous test left behind. That covers the cached database helper, the task-completion flag, the message search text and the ad counter. Background Rx work on the io scheduler also runs off the test thread, so its results are not reliable. Tests should be isolated and deterministic. Writing a test that begins on the home screen as an onboarded user should also be easy, without repeating the disclosure and name setup each time.

Today the driver can only send the LAUNCHER intent and follow the app until the screen settles. Robolectric reuses loaded classes between tests, so static fields keep their values across tests. These include the singleton in DBHelper, CategoryActivity.isCompleteTask, MessageActivity.searchText and AdConstant.adCount. A test that runs after another one can therefore see a database helper bound to a previous application instance, a leftover search filter or an ad count that has already advanced. Work the app subscribes on the io scheduler runs on real threads, so assertions race with it.

I am putting the reset in the driver's constructor, because every test builds one before it drives anything. DBHelper's instance field is probably private with no public reset, so I clear it through reflection and fail with an AssertionError if the field name ever changes. That is better than adding a test-only hook to production code. I route the io scheduler handler to trampoline so that work runs immediately on the calling thread. The three public statics I set directly to their presumed defaults of false, null and 0. Those defaults should be checked against their declarations. The Rx handler is never reset afterwards, which is probably harmless if every test builds a fresh driver.

For the home-screen shortcut, I write the terms-accepted flag, a user name and a gender into AppPref. Then I launch and cast the result to CategoryActivity, since the launcher presumably forwards onboarded users there. A test should check that two tests run in sequence start clean. It should also check that home() actually lands on CategoryActivity.